The bonus management screen's view model cannot be built through dependency injection. Its factory passes arguments the constructor does not accept, so the screen cannot get its data, delete or activate logic. It should build cleanly, with each holder reaching the matching role.

BonusManagementViewModelFactory resolves BonusRepositoryHolderF, D and A from the scope. It passes them as bonusRepositoryHolder, bonusRepositoryHolder2 and bonusRepositoryHolder2a. The BonusManagementViewModel constructor has none of those names. Its parameters are getBonusManagementBonusesUseCase, deleteBonusUseCase and activateBonusUseCase, and those use-case types now alias the F, D and A holders. So the named arguments fail to compile. I keep named arguments and rename them to match the constructor, rather than switching to positional ones. As the factory comment says, swapping the type arguments silently changes which holder each slot receives, and names make the mapping explicit: F fetches, D deletes, A activates.

Around this, the view model gets registered in the module along with a BonusRepositoryHolderF definition. The dialog listener reads viewModel.deleteBonusUseCase, so that property can no longer be private. D and A probably need declarations too, which still needs a look. A test should resolve the view model from the module and check that each use case receives the expected holder type.